On the online lyric debug screen, the custom title and custom artist inputs each show a plain text line drawn above a basic text field, with the same string repeated inside the field. This looks different from the rest of the screen, whose back buttons, move buttons and app bar now draw their icons and labels from one shared content holder. I want these two inputs to be proper outlined fields whose labels come from that same shared content. Typing must still update the match title and match artist exactly as it does now.

Right now the column in ProviderBundleB1 builds each input from two calls. `ol2.h` draws the label string, from `online_lyric_debug_custom_title` or `online_lyric_debug_custom_artist`, as a separate text line. Then `UiTextField.field` takes the flow value, an on-change lambda that writes into `vm.getMatchTitle()` or `vm.getMatchArtist()`, and the same string again. The comment there says the labels should be ComposeButtonContent 24 and 25 once that holder is available. Other parts of this screen are now moving to `new e20(false, key, new ComposeButtonContent(n))` in place of inline lambdas or hand-built icons, so this is the last place still using the stop-gap.

I'll replace each label-plus-field pair with one `TextFields.outlinedField` call and pass the label as an `e20` slot wrapping ComposeButtonContent(24) for the title and (25) for the artist. Each slot gets its own key, 0x54324231 and 0x54324232, so the two labels don't collide in composition. I keep the on-change lambdas as they are and cast them to `Function1`, so the state writes don't change. The trailing `1, 1` are probably the line limits, which keeps each field to one line. I should confirm what each positional argument means and what `outlinedField` defaults to for the arguments I pass as null. Otherwise the flags may not match the `true, true` the old field received.

The `context` lookup stays, since the Save row below probably still uses it. I need to check whether that is true, and whether the `R` import in this file is still needed. A test should confirm that both fields show their labels, that only one label shows per field, and that typing in each field updates the matching view-model state.